The string resources time_used_text and vip_reward_dialog_title each have a lazily built StringResource, but neither is exposed to callers. Every other entry can be read from a ResourceReader.ResourceReceiver scope; these two cannot. Screens need both strings reachable the same way as the rest.

In this file, each string resource has a private Lazy holder, such as _timeUsedText or _vipRewardDialogTitle, backed by a private create function. A public extension property on ResourceReader.ResourceReceiver reads .value from that holder. For these two entries the holder and the create function exist, but the public accessor is missing. The doc comment naming the fully qualified ID sits directly above the private val, so nothing outside the file can reach either resource. I'm adding the two accessors, timeUsedText and vipRewardDialogTitle, and placing them where the others sit: right under the doc comment, before the holder. Each reads from the shared lazy, so repeated reads return one instance and the resource is built only once.

I'm not touching the holders or the create functions. Call sites in the screens probably still need a look to make sure they use these names. A test should check that reading each property from a receiver scope returns the same instance every time.